The secure element service's collaborator fields and methods have vague names: cardInfo, cardSwitch, m4mHandler, m4mRegistry, scriptRunner, a bare getState, and a bare setEnabled on session handles. A reader cannot tell what each one provides or whether two names refer to the same thing. They are being renamed across the project to names that describe their role. The wallet bundle calls many of them directly, so it must move to the new names with identical behaviour. Otherwise the build breaks, and the bundle ends up reading a mix of old and new names.

WalletBundle reaches straight into host.seService for almost everything card-related. hasTransport checks cardInfo for null, and setCardEnabled, getCardToken and getCardStatus call applyCard, fetchToken and fetchStatus on it. hasFinancial checks m4mHandler. isFlagSet, setFlag and isInitialized go through cardSwitch. When an M4M module loads, its data loader AID is passed to m4mRegistry.register, but only if the registry exists. None of these names says what the collaborator is, so the service fields are being renamed, and this file has to follow.

The mapping is direct. cardInfo becomes cardInfoProvider, and cardSwitch becomes cardSwitchHandler. m4mHandler becomes m4mv2Service, and its setEnabled becomes activateM4Mv2. m4mRegistry becomes m4mAidListener, and its register becomes onSetM4mAid. The method names on the card-info and card-switch objects (applyCard, fetchToken, fetchStatus, queryCrsStatus, switchCard) stay as they are. I am not wrapping the service in accessors or keeping the old fields as aliases. Aliases would leave two names for one thing, which is the confusion this rename is meant to remove. Every null guard keeps its shape, so an absent collaborator still gives false or skips the call.

The M4M cases need the most care. The AID listener in SeWallet's callbacks is now cast to SupportMonitor, where the cast used to be on scriptRunner. That suggests the listener and the old runner are the same object, so I will confirm that before relying on it. setM4MEnabled guards on the AID listener but then calls the v2 service. That mismatch comes from the old code, which guarded on the registry and called the handler, and a rename should not change logic. I keep it as it is and flag it for its own review, because the v2 service could be null while the listener is set.

Elsewhere, SeWallet switches to getAppletState, and the session classes call setAidCheckEnabled. Any other users of the old names will probably show up as compile errors. Tests should check that hasTransport, hasFinancial and isInitialized follow the null state of the matching field. They should check that setFlag and isFlagSet reach the switch handler, and that loading an M4M module passes the data loader AID to the listener exactly once, and only when the listener is present.